On the search result screen, the back arrow and the search field do nothing when tapped. When a search request fails, the refresh spinner keeps spinning, the "load more" footer never shows a failure, and the page counter stays advanced. A late reply from an older load-more can also overwrite the results of a newer refresh. The screen should stay responsive and consistent in all these cases.

In initViews, iv_back and et_search are found but never given a click listener, while tv_search already is. The activity implements View.OnClickListener, so I will register `this` on both views. The onClick switch still needs a look to confirm it handles their ids. In onProcessUiResult, a non-zero result code only calls show(response.getResultDesc()). The swipeRefreshLayout keeps refreshing, multipleItemAdapter is never told the load failed, and mPager stays at the page that failed, so the next load-more skips it. On failure I will stop refreshing, call loadMoreFail, and step mPager back when it is above 1. Page 1 is the floor, so a failed refresh leaves it there.

The page counter is probably incremented before the request goes out. That means a refresh that resets mPager while a load-more is still in flight lets the stale reply land on the wrong page. The request carries a HashMap with a "page" entry. I will compare it to String.valueOf(mPager) and drop replies that don't match. The check assumes "page" is stored as a String; if it is stored as an Integer, every reply would be dropped, so the request builder needs a look. Tests should cover three things: a failed load-more rolls mPager back and shows the load-more failure, a failed refresh stops the spinner, and a stale page reply is ignored.